ProductListSubscriber decides which row of the product selector starts highlighted by comparing product types through an unclear helper, h.a.a.c.b_2.a. The check should use a standard, readable null-tolerant string comparison. The products package should stop depending on that opaque helper, while the highlighting behaviour stays the same.

In onSuccess-style handling, ProductListSubscriber walks the filtered product list. It compares each item's productType with fragment.appInfoBridge.getProductInfo().getProductType(). It stops at the first match and keeps row 0 as the fallback when nothing matches. The comparison goes through h.a.a.c.b_2.a, whose meaning is unclear from its name. Judging by how it is used, it probably acts as a null-aware string equality check. Android's TextUtils.equals gives exactly that: two nulls count as equal, and a single null is not equal to anything. That makes it the natural replacement, and it needs no new dependency. Plain String.equals would throw if productType were null.

The same helper appears in ProductItemClickListener and in ChangeProductTask. I'm switching those to TextUtils.equals as well, so the whole package agrees on the comparison. A test should check three things. A matching type highlights its index. A list with no match keeps index 0. A null product type on either side does not crash.